The binding classes for list rows and screens look up their view IDs through a nested `ViewIds` class on the app's `R`. The rest of the Android toolchain, including data binding and layout references, uses the standard `R.id` namespace. These bindings should resolve their views and their `dataBinding` tag through `R.id`, so they stay consistent with the generated resources.

Today this priority-row binding imports `R.ViewIds`. It fills its static `viewIdMap` with `ViewIds.boxData`, `ViewIds.ckCustomer` and `ViewIds.textViewPriority` at slots 1 to 3. In the constructor it tags the root with `ViewIds.dataBinding`. The slot numbers and the tag logic are fine. Only the namespace the IDs come from is off. Standard resource generation places view IDs under `R.id`, so a nested `ViewIds` probably doesn't match what the resource pipeline generates. I'd rather not keep a shim class that aliases the IDs. Using `R.id` directly keeps every binding in line with the resources.

I'll import `R` itself and switch each reference to `R.id.*`, keeping the same slot numbers. The root-tag call moves to `R.id.dataBinding` in the same way. The other bindings get the same treatment, including the customer-group, reason, rate, debt, order-status and list bindings. I still need to grep for any remaining `ViewIds` usages across the project, and confirm that every referenced ID exists in the layouts. A test should pin down two things: the row inflates and finds its checkbox and label, and the root's `dataBinding` tag points back to this binding instance.